The login and signup screens declare their callbacks with small single-method interfaces whose names (o10, s10, t10, d10) say nothing. Each interface also calls its method something different, depending on how many arguments it takes. Kotlin code that builds these screens cannot pass a plain lambda or method reference. It has to wrap every callback, and it has to remember which odd method to call. The screens should accept ordinary Kotlin function values for all their callbacks and invoke them the standard way. Screen behaviour must not change.

Today `LoginScreen` takes its callbacks as `o10` (one argument), `s10` (two) and `d10` (none). Its buttons call `onRequestLogin.i(username)` and `onCompleteLogin.h(password, code)`. `SignupScreen` takes `s10`, `t10` and `d10`, and calls `onRequestSignup.h(username, email)` and `onCompleteSignup.f(password, confirmation, code)`. Both screens draw their heading through `AuthScreenContent` with id 1 and call its `f` method. The reset and switch-screen callbacks go straight into `AppWidgets.textButton`.

The trouble is that each arity has its own interface with an unclear name and a different method name: `a`, `i`, `h`, `f`. A comment in `AuthScreenContent` spells out the mapping (one argument to o10, two to s10, three to t10, four to u10, none to d10). Every caller has to learn it. The Kotlin screens pay for this too. They wrap lambdas in `Body { }`, `d10 { }` or `t10 { }`, and they write `onRefresh.a()` where a plain call would do.

I will use the standard `Function0` through `Function3` (and `Function4` for the store callback elsewhere) rather than renaming the custom interfaces. Renaming would still leave Kotlin lambdas unable to convert without a wrapper. The standard types are what Kotlin function types compile to, so a `() -> Any?` or `(Any?, Any?) -> Any?` value passes straight through. On the Java side they are ordinary single-method interfaces, so the existing Java lambdas keep working. Every call becomes `invoke`, whatever the arity. The parameters stay raw `Function1`, `Function2` and so on, which matches how loosely typed the old interfaces were. Because `invoke` returns `Object`, the expression lambdas like `() -> onRequestLogin.invoke(username)` still fit a `Function0` target without an explicit return.

Arity is the main thing to get right. Signup's request callback takes two arguments and its completion takes three, while login's request takes one and its completion two. The argument order (password, confirmation, code) must stay as it is. `onResetLogin` and `onResetSignup` go straight into `textButton`, so that parameter has to become `Function0` too, or the call will not compile. `AuthScreenContent` keeps its `lambdaId` switch. Its interface, method name and casts change, so the heading call becomes `invoke` with the same scope, composer and zero.

This touches more than this file. `AuthScreenContent` has to implement `Function3` and cast its captured handlers and cached callbacks to the `FunctionN` types. `AppWidgets.primaryButton` and `textButton`, `Widgets.button`, `ip.StartScreen` and the Kotlin screens (`VaultScreen`, `ProfileScreen`, `OtpScreen`, `StoreCredentialScreen`, `labelButton`) all need the new parameter types and plain calls. The method-reference class behind `d20`/`MethodReference1` probably has to implement the matching `FunctionN` too. Otherwise the casts in `AuthScreenContent` would fail at runtime rather than at compile time, so I need to check each of those casts by hand. I also need to look for any remaining uses of the old interfaces before deciding whether they can go.

A test should render each screen with recording callbacks. Pressing "Continue" should deliver the username once. "Unlock vault" should pass password then code. "Send code" should pass username then email. "Create vault" should pass password, confirmation and code in that order. "Use another account" and "Start over" should fire their reset callbacks. A Kotlin caller passing bare lambdas, with no wrapper, should compile and behave the same. The headings "Log in" and "Create your vault" should still appear with their messages.